When the forum server sends back something that is not JSON, such as an error page, the forum list crashes instead of failing gracefully. A refresh also leaves the old rows on screen until new data arrives. A bad response should show the usual "连接超时" message, stop the spinner and close the progress dialog. A refresh should clear the visible list right away.

Today, when the response body is non-null, ForumFragment hands it straight to gson.fromJson as a ForumBean. If the server returns HTML or some other non-JSON text, Gson throws JsonSyntaxException inside the callback. Nothing catches it, so the pull-to-refresh spinner and proDialog are probably left hanging, or the app crashes. I want to wrap just the parse in a try/catch for JsonSyntaxException and treat it like a timeout: toast "连接超时" for 500, call views.lv_forum.onRefreshComplete(), dismiss proDialog and return. I am not widening the catch, because the existing null/empty-list handling after the parse already covers those cases. The other list fragments get the same treatment so they stay consistent.

The refresh method resets page_num to 1 and clears myList, but it never tells the adapter. The ListView still holds stale rows, and it can hit an inconsistency while the request runs. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should feed a non-JSON body and check for the toast, the spinner stopping and the dialog closing. It should also check that the list is empty right after a refresh starts.